In the SMA activity, the shared random number generator is a field called `r`. That name says nothing about what the field is, and it sits among other short fields like `x`, `y`, `dx` and `dy`. Anyone reading the beep timing, the circle scheduling or the rectangle placement has to look up the declaration to find out what `r` is. Please give it a descriptive name. Behaviour must stay exactly the same.

The activity keeps one `Random` instance in the field `r`. Several places use it. The beep thread sleeps for `nextInt(20) + 10` seconds, converted to milliseconds. The red and yellow circle deadlines are set to `last_update` plus `nextInt(30)*1000`. When `point_reached` and `mooving` are both true, the rectangle offsets `dx` and `dy` are drawn with `nextInt(canvas.getWidth()-200)` and `nextInt(canvas.getHeight()-300)`. A single letter is easy to mistake for a loop variable or one of the coordinate fields, so I'll rename it to `random`. That reads naturally at each call site and shadows nothing. A more specific name such as `timingRandom` would be wrong, because the same generator also drives positions.

This is purely a rename. The bounds, offsets, millisecond conversion and the existing comments stay as they are. I still need to search the rest of the class for any other `r.` use, such as in sensor callbacks, and for any local variable or parameter already called `random` that the new field name would clash with. Nothing outside this package can depend on the field, since it has package-private default access. That still deserves a quick search. No new test is needed beyond a successful build. A compile check confirms no stray `r` reference remains, and the timing and placement ranges are unchanged by construction.